The login selection screen's window-sizing code in onCreate uses a local variable named params1 for the window's layout attributes, even though there is no other params variable that it needs to be told apart from. The name suggests a second set of parameters that doesn't exist, and that makes the long orientation and screen-size branching harder to read. I want the variable renamed to a plain, descriptive name, with no change to how the dialog is sized, oriented or shown. The matching misspelled bundle variables in the tourist login handlers should be cleaned up in the same pass.

Right now onCreate in LoginSelectActivity fetches the window attributes with getWindow().getAttributes() and stores them in a local called params1. If SdkPrefsUtils.getDoPortrait returns 1, it locks the screen to portrait and takes width and height from ScreenSizeHelper's getDialogSize. Otherwise it locks to sensor landscape, reads the display metrics, and goes through a long else-if chain of height and width thresholds. Each branch sets params1.height and params1.width to a fraction of the screen size. The chain starts at 1440 by 2400 and works down to 160 by 140, with a final else as the fallback. After that it sets alpha to 1 and dimAmount to 0, writes the attributes back with setAttributes, and centers the window.

The trailing "1" is the only issue. Nothing in the method is named params without a number, so the suffix hints at a second instance that isn't there. Readers then have to check whether some other set of parameters matters. I'm renaming the local to params everywhere in that block. This is purely a readability fix.

I'm doing a straight rename and not folding the threshold chain into a table or helper, even though the repeated DebugLog.print calls and the identical assignment pairs make that tempting. Restructuring would put the exact comparison order at risk, and the order matters here. Several branches overlap: any screen at least 1080 by 1920 also satisfies the 1080-by-1600 test, so the first match wins. Some branches share the same ratios and others do not, for example 0.5 height at 720 by 1100 against 0.54 at 720 by 1000. A rename keeps every comparison, ratio and log call exactly as it is, and I can tell that just by reading it. Any consolidation should be its own change with its own review.

The edge cases are all about missing a reference. Every read and write of the old name has to change: both portrait assignments, the pair in every landscape branch including the final else, the alpha and dimAmount lines, and the setAttributes argument. If any reference is missed, the build fails, which is obvious. The one risk that wouldn't be obvious is a new name that clashes with a field or another local. I should check that params doesn't shadow anything in the class that later code depends on, though the block only touches the local.

The two tourist handlers, TouristLoginHandler and TouristLoginAlertHandler, have the same kind of naming problem in their success paths. Each builds a Bundle called bunder, fills in userid, appid, token and username, calls SdkPrefsUtils.setOtherLogin with "F", and passes the bundle to showChangeAccountPopWhenManualLogin along with sdkResultCallBack. I'm renaming that local to bundle in both handlers. The keys, the setOtherLogin call and its order, the login-type constants passed in, and the activity.finish() that runs whether or not a callback is registered all stay exactly as they are.

There's no behavior to pin down with a new test, because the observable result is meant to stay the same. The useful checks are that the project still compiles and that existing login flows still work. On a device or emulator, the selection dialog should open at the same size in portrait and in one or two landscape resolutions. A tourist login should still deliver the four bundle values to the callback. If there is an instrumentation test that asserts the window dimensions for a given display size, it should pass unchanged.